The public player card composable is publicly exported, and its calls to the statistics screen and the personal player actions still use outdated parameter names. After the neighbouring screens renamed their parameters, the module no longer compiles. The card should be internal to the module and should call those screens with their current names, behaving as it does today.

AndroidPublicPlayerCardScreen is a public top-level composable. When fullStatisticsOpen is set and playerId is present, it opens AndroidPlayerStatisticsScreen with store, accounts and showTopBar. In the signed-in branch it calls AndroidPersonalPlayerActions with targetPlayerId, targetNickname, onOpenTables and onOpenFollows. Those callees now take owner, achievements, cancelOwnerOnDispose, playerId, displayName, onInvite and onOpenFollowSettings, so these named arguments no longer resolve. I will rename the arguments at both call sites and keep the values the same: the store, an empty list, false, the player id, the fallback nickname, and the lambdas that set quickTable to "tables" or "follows".

I am not sure cancelOwnerOnDispose means the same thing that showTopBar did. Passing false probably keeps the shared store alive while the statistics overlay is open, and I need to check the callee to confirm. The function also becomes internal, which matches the deep-link screen that calls it with playerId, fallbackNickname and personalSocialOwner. Other callers from outside the module need to be checked. A compile check plus a UI test covers it: that test should confirm that full statistics open and that the two action callbacks switch quickTable.